On the calendar screen, the day-events tab is titled "events of today" whenever the tapped date has the same day number as today, even if it is in another month or year. Tapping the 5th of any month on the 5th mislabels that tab. The title should say "today" only when the tapped date really is today, matching day, month and year.

Right now setSelectedDayTabTitle gets only selectedDayOfMonth. It compares that with PersianDate().dayOfMonth and, on a match, sets the tab at calendarDayEventTabId to stringEventsOfToday. Month and year are never checked, so any date sharing today's day number gets the "today" title. The date-click listener on caldroidFragment does receive the full PersianDate, but it hands only it.dayOfMonth to the title function.

I'll keep the clicked date in a nullable selectedDate field, set in the click listener before setSelectedDayTabTitle is called. The title check then also requires month and year to equal today's. Passing the whole date as the argument would be another option. The field has an added benefit: other places probably need to know the selected day too, so I'll check whether other callers of setSelectedDayTabTitle run before any click has set selectedDate. If it is still null, the safe calls fail the comparison and the "today" title is skipped, even on today's date, so that caller needs a look. A test should tap a same-day date in another month and expect the non-today title, and tap today and expect stringEventsOfToday.